The contact list adapter no longer builds against the rest of the app. The shared user row layout has renamed its story ring, avatar image, name text and current-user binding variable. The view show/hide helpers live under a different class now, and the story link builder offers a direct way to build a user's link instead of the old default-argument call. The contact list should keep behaving exactly as it does: same follow URL, same name truncation, same hidden rank and detail views, same red spinning story ring. It just needs to compile against the current names.

Today `ContactAdapter` reaches into the row binding through `pbStory`, `profileImage`, `profileName` and `setCurrentUserId`. It hides and shows views through `ViewExtensionsKt`. It builds the follow URL by calling the static `StoryLinkBuilder.buildLinkDefault` with a fresh builder, the source tag, the user, three nulls, a mask of 28 and a trailing null. That last form is the shape of a call that leaves the remaining parameters at their defaults. All of these names have moved underneath the adapter. The binding now exposes `storyRing`, `avatarImage`, `usernameText` and `setUserId`, and the helpers are on `ViewExtKt`. The user suggestion adapter already calls `StoryLinkBuilder(null).buildUserLink(referrer, user)`, so that is the form to follow here.

I want a pure rename pass, not a rework of the adapter. An alternative would be to move this list onto the newer paged adapter pattern that the suggestion list uses. That would change click handling, the follow-state logic in `markFollowed` and how the rows are fed, and none of that is asked for. So I keep every behaviour line as it is and only swap the names.

In `showStoryProgress` the ring is still shown, set to indeterminate mode, coloured `R.color.red` and given a width of 2.0f. The null-check message still says "pbStory". That is only a label in the check, and I leave it alone.

The follow URL needs the most care. The comment says `updateUserAction` runs the URL through `stripUtmSource` before comparing it to the plain endpoints. So whatever `buildUserLink(sourceTag, user)` appends has to match what the old default call produced, at least after the utm source is stripped. Otherwise follow taps from this list would stop being recognised. I still need to read `buildUserLink` to confirm it fills the same defaults the mask of 28 used to. In `onBindViewHolder` the rank and detail layout stay hidden on every bind. The avatar tap still goes to `onStoryClick` and the row tap to `onItemClick`. The name rule stays the same: a name of 25 or more characters is cut to its first 25 and gets "...", so exactly 25 still gets the dots.

Beyond this file, the item layout and any other users of the old binding names or `ViewExtensionsKt` probably need the same treatment. I should search for remaining references before building. A test should pin down several things:
- the follow URL string for a known user and source tag, and that it still strips to the plain follow endpoint;
- name truncation at 24, 25 and 30 characters;
- that `userRank` and `detailLayout` are hidden after bind;
- that `showStoryProgress` leaves the ring visible and indeterminate, with the red colour and 2.0f width.